The data binding classes for card and IBAN layouts still call the binding base class through short, unclear member names such as `a` and `n`. Their argument orders also differ from the readable API. This makes the code hard to follow and easy to get wrong. They should use the real, descriptive data binding method names and argument orders consistently.

In this binding, the static block registers its three includes with `INCLUDES.a(0, slots, layoutIds, layouts)`. The field-change override is `n(localFieldId, fieldId, object)`. Neither name says what it does. The layout names come last in `a`, and the object and field id are swapped relative to the named form. I'll switch to `setIncludes(0, layouts, slots, layoutIds)` and `onFieldChange(localFieldId, object, fieldId)`, keeping the same slot numbers and layout resources. The body of the switch stays as it is.

Other bindings need the same treatment. CardControlsBinding already uses the `onFieldChange` name but with the old argument order, so it has to change too. Bindings that set `.p = this` or call `f()` on included bindings should use `setContainedBinding` and `executePendingBindings`. A compile is the main check, because a mismatched parameter order only breaks the `@Override` if the base class matches. A test should confirm that a LiveData change still marks the right dirty flag, and that includes still inflate into slots 1–3.